When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING as its status. Receivers can't tell a failure from a load still in progress. A failed load should report ERROR_LOADING, and a cancelled load should keep reporting LOADING.

In loadPlaylist, after loader.load returns, one check covers both outcomes: if loader.isCancelled() or loader.hasFailed(), the method returns the playlist (still unset at that point) and touches nothing else. Whatever the caller set earlier stays in place, which the comment says is LOADING. The not-loaded broadcast then copies status.name() into EXTRA_STATUS. So a quiet failure goes out as LOADING, even though the exception paths already produce ERROR_LOADING.

I'll keep the shared early return so the control flow doesn't change. Inside it, I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. Cancellation keeps its current behaviour and stays LOADING. If a loader reports both cancelled and failed, it will now count as a failure, which seems right. Both comments, the one at the check and the one at the broadcast, need their wording fixed.

A test should stub a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING. A second test should stub a cancelled loader and assert that LOADING is still reported.